VideoQuality has a field called sampleRate, with a getter and setter, that never holds a sample rate. The track selector stores the track group index in it, and the download code and the track selection dialog read it back as a group index. Anyone reading those call sites sees "sample rate" and has to work out from a comment that it really means "group index". The field and its accessors should be named for what they actually carry. Parcel round-trips, equality and format conversion should behave exactly as they do now.

Right now VideoQuality keeps a private int sampleRate that defaults to -1. It is written and read in the Parcel path between bitDepth and id, and it is exposed through setSampleRate and getSampleRate. PlaybackEngine calls setSampleRate(info.index) and carries a comment saying the value is the group index. TrackDownload assigns quality.getSampleRate() to its groupIndex field. DownloadTrackSelectionDialog uses it as the selected index. No caller treats it as an audio sample rate, so the name misleads everyone who reads these call sites.

I will rename the field, setter and getter to groupIndex, setGroupIndex and getGroupIndex. I am not adding a separate field, because that would leave sampleRate around as a dead field with no real meaning, and the Parcel layout would need another slot. Keeping one int in the same position means writeToParcel and the Parcel constructor still write and read the same sequence of values. Parcels created before the change still decode the same way. The default of -1 also stays.

bitDepth is misused in the same way: it holds the format index, and getBitDepth is read back as that. I am leaving it for now to keep this change focused. The PlaybackEngine comment should still say this, so readers are not misled about that field either. The Javadoc on the Format constructor, toFormat and equals lists sample rate among the fields that are left out. Those mentions need to become "group index" so the docs keep matching the fields. Equality and hashCode do not use this field, so their behaviour stays the same.

Every caller has to switch to the new accessors: PlaybackEngine, TrackDownload and DownloadTrackSelectionDialog. I also need to search the rest of the project for other uses of getSampleRate or setSampleRate on VideoQuality, and for anything that reflects on or serialises it by name. A test should check that a VideoQuality with a set group index survives writeToParcel and createFromParcel with groupIndex, bitDepth, id and videoRange intact. It should also check that two qualities differing only in group index are still equal.